The card item binding class exposes its views under names that no longer match how the rest of the app talks about this layout. The image and the short text view in this card show attachment information, but the binding calls them by generic names. The root accessor also differs from the usual binding convention that callers expect. Callers should be able to reach the attachment image, the additional-attachment text and the root view through the conventional, descriptive names, so code using this binding reads consistently with the rest of the project.

Today CardItemBinding2 holds four views plus the root LinearLayout. The ImageView found under ViewIds.cardIcon is stored as iconImage, and the TextView under ViewIds.cardLabel is stored as label. The root is returned by getRootView(). In practice this card shows an attachment thumbnail and a note about additional attachments, and callers elsewhere probably expect the names imgAttachment, txtAdditionalAttachment and getRoot(), which is the usual accessor name for view bindings. The mismatch is a naming problem only. Nothing about lookup or behaviour is wrong.

I plan a pure rename. The public fields, the constructor parameters and the locals inside bind become imgAttachment and txtAdditionalAttachment, and getRootView becomes getRoot. I am not changing the view IDs. The image still resolves from ViewIds.cardIcon and the text from ViewIds.cardLabel. The lookup order stays the same: icon, card, label, description. The nested null checks and the final LinearLayout cast after all lookups also stay as they are, so a missing child still fails the same way and a wrong root type still only surfaces when every child is present. card and descriptionText keep their names. I could add a deprecated getRootView alias instead of a hard rename, but the binding is final and internal to the app, so updating the callers is cleaner.

Every caller that reads iconImage, label or getRootView() has to move to the new names. Those call sites probably sit in the adapter or fragment that inflates this card, and they still need a look. Any reflection or string-based access would need checking too. A test should inflate the layout, call bind, and assert that imgAttachment, txtAdditionalAttachment and getRoot() return the expected views.